In the schedule moment tag selector dialog, tapping one of the listed times highlights it, but the dialog does not treat it as chosen: the confirm button stays disabled and no time is recorded for it. Picking an existing moment should select only that one, remember its time as "HH:mm" and enable confirm, so users can finish the dialog without going through the time picker.

Right now the item click listener in ScheduleMomentTagSelectorDialog passes the tapped entry to adapter.selectSolely. That probably only updates selection state inside the adapter. The dialog's own state never changes: tvAmountAll is set disabled by MathUtils.setEnabledStatus until a time is chosen, and nothing in the list path sets selectedTime or re-enables the button. So a tapped moment looks selected, but confirm stays dead. The fix belongs in the dialog, because only the dialog owns the binding and selectedTime. I will add a dialog-level selectSolely(item) and point the listener at it. It marks isSelected on every entry of parcel.moments, true only for the one identical to item, then calls notifyDataSetChanged, then builds selectedTime and enables tvAmountAll. The list is small, so a full refresh is fine.

The time uses the same arithmetic as the add-time picker: moment is milliseconds into the day, so hours are moment / 3600000 and minutes are moment % 3600000 / 60000. Both are padded with DateUtils.fillZero, which needs its import. The click position indexes dataList, which is parcel.moments, so the selection and lookup stay on one list. The selection compares by identity, so equal-valued duplicates do not both light up. I still need to check that selectedTime is declared as a field and whether adapter.selectSolely has other callers. A test should check that tapping a 34200000 entry yields "09:30", leaves exactly one item selected, and enables confirm.